The keyboard layout listener no longer compiles against the current helpers. The density converter is now reached through a shared `instance` rather than being called statically, and the cached view lookup now returns a nullable view. The listener should compile again and keep reporting keyboard show and hide heights to the presenter exactly as before.

In onGlobalLayout, KeyboardLayoutListener converts a 200dp threshold to pixels with a static-style call on DensityConverter. It then compares the hidden height against that threshold, and checks that the input method manager is active. If the keyboard is up, it tells the presenter the hidden height minus the message footer and toolbar heights. Otherwise it passes just the footer height. The converter is now used through DensityConverter.instance, as ShadowLinearLayout does where it used to go through Companion. findViewCached probably now returns a nullable View, so reading `.height` straight off the footer no longer type-checks.

I switch the threshold call to the instance form. For the footer I assert non-null with `!!` rather than making the height optional. The footer has to exist on this screen, and quietly passing 0 to the presenter would hide a layout fault. The `as RecyclerView` and `as Toolbar` casts already produce non-null types, so they can stay. The keyboard logic itself stays the same. Any other call sites of DensityConverter and findViewCached still need a look, and a test should confirm that both branches still report the same heights.